The editor's background tasks are moving to jdeferred: RestartVoiceRecordingTask now runs as a DeferredAsyncTask. EditorActivityIntegerCallback still implements the old Receiver<Integer> interface, so it cannot be attached as the success handler of that promise. Without that, the "hide" step never runs after a voice-recording restart finishes.

Today EditorActivityIntegerCallback implements Receiver<Integer> from async.callback. Its accept(Integer) ignores the value and posts an EditorActivityHideRunnable to the main thread through App.runOnMainThread. With RestartVoiceRecordingTask switching to DeferredAsyncTask, results arrive through the promise's done callbacks. Those expect org.jdeferred.DoneCallback, so a Receiver no longer fits. The error side is getting the same treatment: EditorActivityErrorHandler becomes a FailCallback<Throwable> with onFail. I could wrap the Receiver in an adapter, but that keeps a dead interface around. The cleaner fix is to implement DoneCallback<Integer> directly, rename accept to onDone, and drop the Receiver import.

The body stays exactly the same. The Integer is still ignored, and the hide is still posted to the main thread. That matters because jdeferred may call onDone off the UI thread. I still need to check every place that registers this callback, so each one uses done() and no old Receiver-based API remains. A test should confirm that resolving the task's promise leads to exactly one EditorActivityHideRunnable being posted through App.runOnMainThread.